PreferenceHelper now exposes its stored values through explicit get/set functions instead of properties. Callers that still use property syntax, such as the reseller info save and restore here, no longer build. They need to use the new accessors without changing what is stored or when.

Right now StorageApiManager assigns response.data to PreferenceHelper.resellerInfo on a successful fetch, before it starts downloading the logo. loadResellerInfo later reads that property back into _resellerInfoResponse. PreferenceHelper's surface is moving to function-style accessors, probably with an explicit getter and setter per preference. Other callers move the same way, for example getCurrentTier(), setShowDotInspectionScreen(...) and isDvirOnlyApp(), and tier checks like isFreemium() become calls too. So this class has to call setResellerInfo and getResellerInfo. I'm keeping it a mechanical rename. The existing ordering stays as it is: info is saved before the logo is written, as the comment says. The !! on logoImageName is left alone, and response.data is still passed through even if it is null.

The rest of the preference callers across the project still need a look, because any remaining property-style use will fail to build. A test should pin the round trip. A value saved through the fetch path must come back unchanged from loadResellerInfo, and a null response.data should restore as null.